In QUpMap, the parameter of attachMapInterface is named with an unclear abbreviation, qumi. That makes the method harder to read next to the mapInterface field it assigns. The parameter should get a descriptive name so its role as the incoming map interface is obvious. Behaviour must stay exactly the same.

Right now attachMapInterface takes a FragmentManager and a QUpMapInterface called qumi. It throws IllegalArgumentException if either is null, then stores qumi into the mapInterface field, stores the fragment manager, and wires any existing listener into mapInterface. The exception message already says "mapInterface", so the terse parameter name clashes with both the text and the field it is copied into. I'll rename it to newMapInterface. That reads clearly beside the field and shows it is the replacement value. I'm not using mapInterface for the parameter, because that would shadow the field and force this.mapInterface everywhere.

This is a private method and the parameter is positional, so no caller has to change. I only update the null check and the assignment that mention the parameter. The null-check condition, the exception, and the order of assignments stay the same, so the deferred attach in onResume behaves as before. No new test is needed. The existing behaviour still holds: a null argument throws, and a valid one leaves mapInterface set with the listener attached.